Several activities in the app, including HaveBeenBuyingActivity and its neighbours for buying, remarks and the dribs list, call Toast.makeText with a bare 0 or 1 as the duration. The code reads poorly: a reader has to know that those integers mean short and long. Lint tools also flag a raw number there as an unknown duration. The wanted outcome is for every toast to state its duration by name. Each toast should look exactly as it does now, with the same text and the same length on screen, so the code is clearer and the warnings go away without any change a user can see.

In HaveBeenBuyingActivity, every toast passes a literal as the third argument to Toast.makeText. The two pull-to-refresh handlers that call loadData(0) and loadData(1) pass 1 when the network check fails. So does the list item click that starts the detail activity with the "rid" extra, and so does the click branch that calls startActivity and then finish(). The callback that reports a failed submission passes 0. The messages themselves are written as unicode escapes, and I leave those strings exactly as they are. The durations should only be said by name.

The cause is small. makeText accepts an int annotated with Toast's duration constants, and a bare number works only because it happens to equal Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A reader cannot tell that at a glance, and static analysis complains about it. The fix is to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG at each call, which keeps behaviour identical. I considered a shared helper such as a showToast wrapper, or one app-wide constant. I decided against both. Each call site already chooses its own duration, and the choice is not uniform: the "network exception, retry submit" path is short while the "no network" paths are long. A helper would either flatten those choices or take the same parameter anyway. The framework constants are what Toast itself defines for this argument, so they are the least surprising option.

The same pattern appears in LifeBuyingaddActivity, for the empty title or content checks, the start-after-end check and the server msg on flag 1 or 4. It appears in LifeRemarksActivity and DribsActivity too, and probably in further activities. I mean to go through all of them in the same pass so the codebase is consistent, mapping each 0 to short and each 1 to long and keeping every call's existing choice. Some calls are split across lines, as in LifeRemarksActivity's nested dialog handler. A plain search for ", 1)" or ", 0)" could miss those, so I need to look at multi-line makeText calls as well. I also need to take care not to touch other calls such as loadData(0) or loadData(1), which share the same literal shapes.

Nothing here changes runtime behaviour, so a test mostly has to pin down that equivalence. Every touched toast should still show the same message with the same duration it had before. Beyond that, a search over the sources should turn up no makeText call left with a numeric duration, and the lint warning for toast durations should no longer fire for these files.